Activity result handlers in NameCardDetailActivity, and in many other screens, compare resultCode against the bare literal -1. Readers must know or look up that -1 means "OK", and some files carry comments just to explain it. The checks should use the framework's named result constant. Behavior must stay exactly the same: only an OK result triggers sharing, card reloading or tag reloading.

In NameCardDetailActivity three handlers test for -1. handleShareByForwardMessage starts requestSharedCardUrl and the forward flow only on -1. onCardEdited and onTagsEdited replace viewState.card from the "key_name_card_data" extra and scroll the list to position 0, both only on -1. The value is Android's RESULT_OK, but the literal hides that, and a typo such as 1 or 0 would look just as plausible. Replacing each literal with Activity.RESULT_OK makes the intent clear and leaves the compiled behavior the same, because the constant is -1. This file needs an import of android.app.Activity. It extends SuperActivity and does not already import Activity.

I could add a local constant or put the check into a helper method. Using the framework constant directly matches what the other screens in this sweep do, and it adds no new name. The Yoda-style order (`-1 == resultCode`) can stay as written, since only the operand changes. The comments that mention RESULT_OK (-1) remain accurate, so I keep them. No test should change result. A check that a RESULT_CANCELED return from the edit screen leaves the card untouched, and that an OK return with data reloads it, would cover the behavior.